The cancel/return reason bottom sheet no longer matches the code around it. It uses redundant `!!` after every `findViewById` lookup, which adds compiler noise. The load-error path reads `result.error` instead of the result's message. The description uses a Java-style getter call. The chosen reason goes to the host through `onReasonSelected`, but hosts are probably moving to the shared `onDialogResult` callback. The sheet should build cleanly and report the selected reason through that callback. Visible behaviour stays as it is: selection, confirm enabling, scrolling, error dialog, then dismissal.

Today `CancelReasonDialog` looks up every view with `requireView().findViewById<T>(id)!!` or, in the adapter, `itemView.findViewById<T>(id)!!`. That covers the header text, the confirm and close buttons, the reason list, and each row's radio button, group title and other-text field. Every one of these ids belongs to the dialog's own layout or to `list_item_reason`. A `!!` on a generic `findViewById` adds nothing the call site uses, and Kotlin warns about an unnecessary non-null assertion. So I want plain calls everywhere in this file. The same cleanup is going through the sibling dialogs and `IdInputFragment` at the same time. I'm not trying to sweep every `!!` in the project, and a couple in `CancelReasonDialog2` stay for now.

The real fixes are at the edges where this dialog talks to other code. In the `Status.ERROR` branch of the reasons observer, it passes `result.error` to `ErrorDialogs.showErrorDialog`. What the dialog should show is the result's message, with `R.string.cannot_load_reasons` as the fallback, so I'll pass `result.message`. I still need to check that `showErrorDialog` accepts whatever type `message` has. The order stays the same: dismiss loading, show the error, then dismiss the sheet.

When building the `CancelReason` on submit, the code calls `reason.getDescriptionVi()`. From Kotlin the idiomatic form is the property `reason.descriptionVi`. That fits how `titleVi` is already read in the adapter, and it keeps working if the model is or becomes a Kotlin class. The rest of the constructor arguments don't change: the reason, the nulls, the four zero doubles, the typed text, and the trailing null.

The callback is the part that reaches beyond this file. `listener.onReasonSelected(cancelReason)` becomes `listener.onDialogResult(cancelReason)`, probably because the listener type now shares a result method with the other dialogs. I could add a forwarding default method to keep the old name. But two names for one event would leave hosts unsure which one to override. Every implementer of the listener has to be updated to the new name, and I still need to find and check each one. Otherwise the host would never learn which reason was chosen.

Nothing else should change. The confirm button is enabled only while `selectIndex >= 0`. Rows are recycled, so each bind rewrites the checked state and the tag, and hides `otherEdit`. Group headers show only when the position is in `groupStartIndices`. Any other row gets an index of -1, `getOrNull` returns null, and the header stays `GONE`. Picking the last row still scrolls the list by 200 px. I must keep the difference between `reasonType == ReasonType.TYPE_POC`, which shows the failure-reason title, and any other type, which shows the return-reason title. One edge case: `updateConfirmButton` calls `requireView()`, so it must run only after the view exists. That holds today because it runs from the adapter setup and from click handling.

For tests, a fragment scenario should check these things. The header text matches each reason type. Confirm is disabled until a row is tapped. Confirming calls `onDialogResult` exactly once, with a `CancelReason` whose description comes from `descriptionVi`, and then dismisses. An error result should show the error dialog with the result's message and close the sheet. A list with several groups should show headers only on the first row of each group.